BaseEditText gets its styleable attribute array through a class called AdContainerHolder. That class is unrelated to the view, and AdContainerHolder is now being moved between packages across the app. The custom edit text should use the app's own generated styleable for BaseEditText so it keeps building without depending on an ad-related holder.

Right now the BaseEditText init block calls obtainStyledAttributes with AdContainerHolder.baseEditTextAttrs, imported from a resources package. It reads nothing from the TypedArray and recycles it straight away. Even so, the class won't compile unless that holder exists under that package with that field. Other files are moving AdContainerHolder into a holder package, so this reference is fragile and also in the wrong place. The attribute set belongs to the view itself, so I'll use R.styleable.BaseEditText from com.zalsavel.byclapping.finder.R.

I need to check that a declare-styleable named BaseEditText exists in the resources. If it doesn't, R.styleable.BaseEditText won't compile. Because no attribute is read, the view behaves the same either way, and the recycle call stays. A simple test is to inflate a layout that uses BaseEditText with attributes set and confirm it builds and inflates without error.